Callers of the chart engine interface can't learn what changed since the last update. They can only force a full refresh. Callers such as the chart area also need the plot data in its full model type rather than the series view. Expose per-aspect change queries and the richer plot data type, so renderers can rebuild only what actually changed.

Today ChartEngine offers ensureUpdated() but nothing that says which part of the chart changed. So a caller like ChartArea, whose rebuildRenderer() reuses a renderer only when it can still draw the current type, cannot decide cheaply what else to redo. DefaultChartEngine is about to track changes in an int bitmask with CHART, DATA, FORMAT, LAYOUT, LEGEND, PLOT, SERIES, AXIS, TITLE and TYPE bits. I'll expose one boolean query per aspect on the interface, plus one for print, rather than leaking the raw mask. That keeps the bit values private and lets implementations store changes however they like.

Print has no constant in the engine's set yet, so how the engine answers it still needs a look. getPlotData() has to return ChartModel2, because ChartArea now assigns it to its formats field and SeriesGroup reads formats as ChartModel2. Every ChartEngine implementation has to add the new methods. Tests should check that each flag is set by its triggering edit and not by unrelated ones.